In the settings screen, the spacing next to the Instagram notification icon in the remind-me row is passed as a raw 14. The neighbouring spacings in the same row are converted to density-aware units first. The gap should scale with screen density so the row lays out consistently across devices.

In the remind-me row, P_2.a draws the Instagram notification icon with a modifier built from l0_2.i(bitmap, 14). The literal 14 goes straight in. The very next spacer uses l0_2.l(bitmap, o8.v_2.q(4, composer)), and the text size uses o8.v_2.r(10, composer). So this one spot skips the unit conversion that o8.v_2.q applies to the rest of the row. The icon's spacing probably comes out as a raw value rather than a density-scaled one, which leaves it too small on dense screens and out of proportion with the 4-unit gap after it.

The smallest consistent fix is to wrap the 14 in o8.v_2.q(14, composer), the same helper already in use a line below. I keep everything else in the call as it is, including the 3512 and 0 arguments to P_2.a. I should still check whether other bare numeric sizes in this lambda need the same treatment. A test should pin the icon's measured spacing at several screen densities and check that it scales.